The news list adapter doesn't build. It refers to its click-listener interface and its two view-holder types by dollar-sign names such as TripleNewsListAdapter$OnSingleItemClick and TripleNewsListAdapter$ViewHolder, but none of these is declared in the source. The activity that shows a category's news imports and implements the listener the same way. The view-injector classes for the holders are typed against the same names. I want the listener and holders to be real types that belong to the adapter, referenced normally everywhere, so that the flip-page news screen compiles and its views are injected as before.

Right now the adapter uses three types it never declares: TripleNewsListAdapter$OnSingleItemClick for the item click listener, TripleNewsListAdapter$SingleItemViewHolder for one news cell, and TripleNewsListAdapter$ViewHolder for a row of three cells. They appear in the listener field, in setItemClickListener, in every bind helper (bindDate, bindSource, bindThumbnail, bindImage, bindTitle, bindCategory, bindItem), in hideItem, in getItemView, and in getView, which constructs, tags and casts the row holder. Because nothing defines them, these references can't resolve. I don't know why the names have this form. I just need them to become proper types.

The natural home for them is inside the adapter itself. I will add an OnSingleItemClick interface with onItemClick(int newsId). I will add a static SingleItemViewHolder with the seven view fields the bind code already touches: categoryView, titleView, imageView, faviconView, sourceView, dateView and imageHolder. Its setAllVisibility sets all seven, which is what hideItem and bindItem expect. I will also add a static ViewHolder that keeps the adapter, the three cell views and a list of cell holders. I could instead make them top-level classes in their own files, but these types only make sense alongside this adapter. Nesting them keeps the outside spelling as TripleNewsListAdapter.X.

ButterKnife decides a lot of the shape. The injector classes assign target.firstView, target.categoryView and so on directly, so the fields must stay package-visible rather than private. The holders must be static nested classes, because getView and bindViews create them without an enclosing adapter instance. ViewHolder takes the adapter explicitly in its constructor for that reason. The injector class names, such as TripleNewsListAdapter$ViewHolder$$ViewInjector, should probably still match what ButterKnife looks up for a nested class, since its binary name uses a dollar sign. So I only need to retype their inject and reset parameters to the dotted names. In the file I'm editing, the imports for TextView, ImageView and ButterKnife are new. ArrayList is probably already imported, since the adapter builds lists elsewhere, but I'll check.

ViewHolder.bindViews injects the row first, because the three cell views come from that step. It then builds one SingleItemViewHolder per cell, in the order first, second, third, and injects each one against its cell. It appends to itemHolders, so calling it twice on one holder would double the list. getView avoids that by calling it only when it inflates a new view and reusing the tag otherwise. If a required view is missing from a layout, the injectors throw an IllegalStateException naming the field. For a cell, the fields after it are left unassigned, so setAllVisibility would fail. That matches the documented requirement that injection finish before visibility is touched.

Outside this file, NewsListActivity has to drop its import of TripleNewsListAdapter$OnSingleItemClick and implement TripleNewsListAdapter.OnSingleItemClick instead. Both generated injectors need their parameter types updated as described. Other files also change, and anything else that still names a dollar-sign type needs a look.

A test should confirm that the project compiles. On inflating a row layout, bindViews should yield exactly three cell holders in cell order, each with all seven views non-null. It should also check that setAllVisibility(View.INVISIBLE) reaches every one of those views, and that a click on a bound cell reaches the registered listener with the item's id.